When the system destroys and rebuilds the screen holding a room game's Paid page (rotation, process recreation and similar), the page forgets which game it was made for. Carrom's Paid page, for example, comes back with the default game's settings instead of its own two- and four-player choices and game modes. A rebuilt page should stay the game it was opened for, with the right player options and modes visible. A test should guard this.

RoomLiarsMasterFragment takes its gameType through a secondary constructor, which also picks the matching cachePerson and cacheGoldGear keys. All of that lives only in fields. When the system recreates the fragment, it uses the no-arg constructor, so gameType falls back to "cheaterbar" and the cache keys to the cheaterbar keys. Carrom's page then comes back as the cheaterbar page. Fragments should carry this kind of state in their arguments, because arguments are restored on recreation. So the constructor will put gameType and the two cache keys into a Bundle. initView will read them back, keeping the current field values when an argument is missing. That way a bare no-arg construction with no arguments still ends up as cheaterbar. I could re-derive the keys from gameType alone in initView, but storing the already-chosen keys keeps the per-type mapping in one place.

For the test, I'll add the Carrom Paid page to a Robolectric FragmentActivity under a tag, call recreate, then find the rebuilt fragment by that tag. I'll check that clobberStartPersonTwoLayout and mode_layout are both VISIBLE. I believe those views only show for Carrom, though the layout logic still needs a look to confirm. The test needs a signed-in session like its neighbours, so it starts with TestSession.signIn().